The adapters still reach the app-wide context and image loader through Java-style getInstance() calls, which no longer match how those singletons are exposed as Kotlin properties. The timeline detail adapter, like the other adapters, should use the current property-style access so the module compiles cleanly and reads consistently.

Right now the timeline adapter reads its nullable mContext once, at construction, through ApplicationContext.getInstance().mContext. In setupTimeline it loads the profile picture through DownloadImageUtil.getInstance().setProfilePicture, forcing mContext and imvProfile non-null. The singletons are being reshaped into Kotlin-style objects that expose an instance property, so the getter calls need to follow. I could keep a getInstance() shim, but the other adapters are moving to ApplicationContext.instance and DownloadImageUtil.instance too. A shim would leave two ways to reach the same object, so I'll just switch the call sites.

Behaviour should not change. mContext is still captured once when the adapter is built, and setupTimeline still asserts it with !!, so binding throws if the context was null at construction. Other adapters also move from setOnItemRecyclerClick(this) to assigning onItemRecyclerClick, and their call sites probably need the same kind of update. The whole module, and any remaining getInstance() callers, still need a look. A test should bind a TimelineItem with the context set and check that the date, time and name fields are filled and that the profile image load runs.